Deleting files from the explorer can silently fail. When a file or folder cannot be removed, the delete task ignores it. It drops the entries from the media scan, counts the progress and carries on as if the delete worked. The user is never told. A failed delete should stop the task and be reported as an I/O error, so the user knows the file is still there.

Right now the loop in FileDeleteAsyncCallBack calls locFile.getFile().delete() and discards the boolean. The collected pathList is then removed from the media scan whether or not anything was removed from disk, so a file that survives can also vanish from the media library. My fix is to check the return value and throw ResultException with RESULT_TYPE.EX_IO when it is false. Throwing before removeMediaScan keeps the scan entries for a file that still exists. I am not logging and continuing, because ending the task matches how the move task in this change treats a failed renameTo.

A thrown error also has to reach the user as an end state. onPostExecute currently groups EX_IO and EX_DISAPPEAR_LOCAL_FILE with FILE_SIZE_CHECK and PROGRESS and calls onFileDeleting. The UI would then probably go on waiting. I'm moving both error types next to CANCEL and SUCCESS so they call onFileDeleteEnd.

One edge case needs a look: File.delete() on a non-empty directory fails. If the item list ever puts a folder before its children, this check would now stop the delete partway. A test should make delete fail, for example on a read-only file. It should then check that the result is EX_IO, that onFileDeleteEnd fires and that the media scan entries are kept.